The callback interfaces use numbered method names such as onVehicleInfo2, onFailure2 and onFailure4. From these names a reader cannot tell which request a callback answers. This gets worse in classes that implement several callbacks, such as AccountCarActivity. Each method should be named after the result it delivers so that implementers can read it.

AccountCarActivity implements both VehicleInfoCallback and ObdCallback. The vehicle-detail result arrives in onVehicleInfo2, and a failure arrives in onFailure2, which is empty. The class comment has to explain that onVehicleInfo2 and onVehicleInfo both end in updateVehicleInfo, because the names alone do not separate them. The suffix numbers carry no meaning, and across the project there are onFailure2, 3, 4, 5 and 9. I'm renaming the two VehicleInfoCallback methods to onVehicleDetail and onVehicleDetailFailure. This matches VehiclePresenter's notifyVehicleDetail, which calls the first of them; notifyVoltageFailed calls the second. I'm keeping the methods separate and not merging them into one generic callback, because some classes implement several of these interfaces at once. Distinct names keep them from colliding.

This is a pure rename with no behavior change. Every implementer has to change in the same step, or compilation breaks: AccountCarActivity, AccountFragment, MaintenanceFragment and the VehiclePresenter call sites. The comments that mention onVehicleInfo2 change with them. The other numbered failures get renamed as well. A test only needs to confirm that notifyVehicleDetail still reaches updateVehicleInfo.